The location helper is reached in more than one way: some screens go through a shared `instance`, others through companion-style static calls such as `LocationService.Companion.getLocationData()`. That makes it unclear whether everyone reads the same stored device, cached and user-picked locations. It should be a single app-wide holder with one access path, and the store menu screen should keep resolving addresses and picking its location exactly as it does now.

Today this fragment calls `LocationService.instance` in two places. `fetchLocationInfo` passes the coordinates to `resolveLocation` with a `LocationServiceCallback`. When the "FROM_CHANGE_LOCATION" preference is set, the other branch uses `getCachedLocation()` if it has a non-null, non-empty latitude, and otherwise falls back to `getLocationData()`. I am turning `LocationService` into a Kotlin `object` that holds the device fix, the cached `LatLng` and the user-selected location. After that, the `instance` accessor no longer exists, and Java callers must go through `LocationService.INSTANCE`. Kotlin callers such as `StoreLocationViewModel` simply drop `.instance`. Java callers that used `Companion`, such as `AddressViewModel`, and those that used `instance`, such as `DineHomeFragment`, all move to `INSTANCE`.

I could annotate every method with `@JvmStatic` so Java could call `LocationService.getCachedLocation()` directly. I could also keep an `instance` alias. Either choice would leave two spellings for the same thing, which is the confusion I want to remove, so I use the plain `INSTANCE` form everywhere in Java. In this file the logic does not change: the same branch order, the same latitude checks and the same callback. One detail still needs a look. `getCachedLocation()` probably builds a new `LocationInfo` from the cached `LatLng` on every call, so calling it three times in the condition is still correct, just wasteful. A test should confirm that with a cached position that has a latitude, the screen uses it. Without one, it should fall back to the device fix, and `resolveLocation` should still deliver its result to `onLocationResult`.